Router implementations still call the old QRouter navigation methods replaceFragment and openIntent. These names tie call sites to fragments and intents. Screens should navigate through the shorter, destination-oriented calls so every router uses one consistent vocabulary. Navigation behaviour must not change.

Right now AddressSelectionByHouseNumberRouterImpl goes back by calling router.replaceFragment with a new LogoutDestination. It opens forward screens with router.openIntent: AddressSelectionDestination carrying the chosen address, and AddressInputDestination carrying the country. Most of the other routers use the same two calls, so this file is one of many that move to router.replace and router.open together. Each call keeps the same destination and arguments, and the KDoc about passing data forward rather than popping back stays true. I'm not adding a local wrapper or any compatibility shim in this class. The rename belongs to QRouter, and a per-router alias would only hide the inconsistency.

openCustomAddress has a body I'm not editing. It probably needs a look to confirm it doesn't use one of the old names too, or it will stop compiling. Elsewhere some callers pass ForceUpdateDestination.instance or CalculatorDestination.instance, and those become plain object references. Nothing like that appears in this class. A test should check that goBack, returnAddress and openCountry still hand the same destination, with the same arguments, to replace and open respectively.